ContactLookup's lookup work for contact details, phone numbers and block status needs to run off the main thread. The results must still be delivered to callers on the UI thread. Today the methods that do the lookup and post the result are private, so nothing else in the package can schedule them. Callers need background lookups that still report back through their callbacks.

ContactLookup has three private methods: postContact, postNumber and postBlockStatus. Each does a blocking provider query, such as MipubDetailProvider.uploadSearchFeedback or queryBlockStatus, or the hasContact/loadContact pair. Each then posts a result task to the main-looper handler. That second step is already thread-aware, but the query step is not. I want small Runnable classes in the same package (ContactQueryTask, NumberQueryTask, MessageAdapter) that ContactLookup's executor can run. Each holds the owner and its arguments and calls back into these methods. Because they are separate top-level classes, they cannot reach private members. The least invasive fix is to widen the three methods to package-private rather than public. That keeps them out of the public API while letting the package's own tasks call them. Their bodies stay as they are.

The existing callback rules should be preserved. A contact miss or a null listener gives no callback. An empty number gives none. The block status is posted unchecked, even if it is null. Tests should pin down these three rules, and that each callback runs via the handler rather than on the executor thread. The spot where the executor submits these tasks probably still needs a look.